ServiceScheduleWrapper's restart lambda still casts its composer argument to o0.Composer. The sibling dashboard lambdas have moved to the project's current composer type. This file should do the same, so the package builds and AppScreens.WidgetPicker gets the composer type it expects.

Right now invoke casts obj to the imported o0.Composer. It then calls AppScreens.WidgetPicker with flag, the three actions, that composer, o0.d_2.X(firstFlags | 1) and secondFlags. The flag helper already points at o0.d_2, so the only stale piece is the composer type. Other lambdas in the package (TripFieldContent, PanelContent, RouteOverlayAction, SlotDispatchAction and more) now cast to o0.m_2 and use o0.q_2 where they need D() and R(). WidgetPicker's composer parameter is probably o0.m_2 too, so the old cast would no longer match. The name m_2 is unclear, but it is what the rest of the code uses.

I'll cast to o0.m_2 and write it fully qualified, as the siblings do, and drop the o0.Composer import rather than swapping in another import. The flag handling stays exactly as it is: the low bit of firstFlags is set before X is applied, and secondFlags passes through untouched. It is worth searching for any remaining o0.Composer references that would still break the build. A test should invoke the lambda with a real composer and confirm two things: there is no ClassCastException, and WidgetPicker receives X(firstFlags | 1) along with the unchanged secondFlags.